The deferred-action runnable that switches on a type code no longer lines up with the classes it reaches into. The provider type it casts for lazy values and sets, the priority enum used for transport uploads, and the field names of the Brick_Wall_1020 activity have all been renamed elsewhere, so this class refers to names that no longer exist and the build breaks. It should use the current names and keep exactly the same runtime behaviour: same branches, same sounds, same delays, same animations, same visibility changes.

Right now the runnable stores a target and an argument and casts them by type code. In provideOnce and addToSet it casts the argument to Provider2. In case 10 it picks Priority.HIGHEST before calling upload on the task's transport, and the latch counts down only after a successful upload. In the Brick_Wall_1020 branch it removes the head of numberItems when the list is not empty. If items remain, it stops soundPlayer, replays where_is_number_of unless isPaused is set, posts BrickWallAction with code 19 on mainHandler after 1000 ms, bounces and scales carNumberText and shows the new head number, and then always resets mouseImage to the normal rat drawable.

The problem is only in the names. The provider interface these lazy containers use is probably now Provider5, the priority enum probably now QualityLevel, and the activity's fields probably now nums, isPause, mHandler, carNum and mouse. I still need to confirm each of these against the renamed classes before editing. Since this class refers to them by the old spellings, it no longer compiles.

I will rename the references in place and change nothing else. I could wrap the old names in aliases or accessor methods on the activity. But the sibling classes handling other activities, such as the cupcake drag listener and the dispatch runnable, are being moved to the new field names directly, so adding a compatibility layer only here would be inconsistent and would leave two names for each field. I will keep local variable names like provider2 and priority even though their types change. Renaming locals gains nothing and makes the change harder to check.

For edge cases, the empty-list guard in the brick wall branch has to stay: a second removal on an empty nums must still do nothing, and the mouse reset must still run whether or not items remain. The pause check must still govern only the replay sound and not the delayed follow-up. In provideOnce, a second call must still see that the provider is already set and throw before touching the listeners. I also need to confirm that QualityLevel has a HIGHEST constant and that it is the value the transport expects. I should also check that nothing else in this file still uses the old Provider2 or Priority imports, and remove any stale imports.

A test should drive the brick wall branch three ways: with two numbers, with one number, and with an empty list. It should assert that the head is removed, that the displayed text becomes the new head's value only when one remains, that the where_is_number_of prompt is skipped when isPause is true, that the follow-up is posted 1000 ms later, and that the mouse drawable is reset in every case. A separate check should pin down that a second provideOnce still throws and that the transport path still passes HIGHEST.